Authorization rules can be configured, and there is a version store wrapper that checks them, but the server never uses it. Every authenticated user can still read and write every reference. When authorization is enabled, each version-store call should be checked against the configured rules for the calling user. A refused call should get a 403, and lists should show only the references the user may see. The default branch must still be created at startup, even though no user is present then. With authorization off, behaviour should stay as it is.

Today the producer builds a `PersistVersionStore` from `persist` and `advanced.commitRetries()`. It adds a metrics or tracing proxy when `config` enables either one and returns that store. Nothing in this path looks at the authorization settings or at the caller's `SecurityIdentity`. So the rule-checking wrapper is dead code, and once a user is authenticated they can do anything.

I'll keep the metrics and tracing wrapping but move it into its own helper, `measured`. The producer then builds the measured store and wraps it in `AuthorizingVersionStore` only when `authorization.enabled()` is true. It passes `authorization.rules()` and the injected identity. I'm putting authorization outermost, not between persistence and the measuring proxy. That way refused calls never reach the inner store and are not counted or traced as real store operations. Because the wrapper is applied only when enabled, the disabled case returns exactly the store it returns today. The injected identity has to resolve to the current request's user, not whoever happens to be present when the bean is created. I still need to check the producer's scope and how Quarkus proxies `SecurityIdentity` for that.

The startup observer `createDefaultBranch` also injects `VersionStore`. With authorization on, it would now receive the authorizing store. It runs on `StartupEvent`, where there is no real caller, so the rule check would probably refuse the call or fail to resolve the principal. I'll unwrap it: if the injected store is an `AuthorizingVersionStore`, I use its inner store. Turning the wrapper into a record gives it a `store()` accessor for this, and the constructor signature stays the same. I'll update the observer's Javadoc to say it deliberately bypasses authorization.

The security test should pin down the behaviour end to end. The user alice may commit to `main` and gets 200. The user bob committing to `main` gets 403, and the error body carries status 403. Alice can read `main` but gets 403 on `dev`. Bob listing trees gets 200 with an empty `references` list. Alice's successful commit also shows that the default branch was created at startup despite authorization being on. The existing authentication checks should keep passing.